Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint by a bare integer: 13 for the user profile, 5 for like/pass, 4 for loading cards, and others such as 6, 16, 18 and 64 elsewhere. Nothing at the call site tells a reader which endpoint is meant, so code comments end up explaining things like "request 13". Mistyped numbers also go unnoticed. The request ids should be readable names, defined in one shared place and used the same way everywhere. The requests themselves, their parameters and their callbacks should not change.

In this view, refresh() sends a GET with id 13 to check the session user's profile, the like/pass submission sends a PUT with id 5, and the card loader sends a GET with id 4. The card-loader request is stored in `request` so that cancelRequest can stop it. The only way to know what these numbers mean is to read the factory's mapping or trust a comment. The refresh comment even says "request 13", and that is exactly the kind of note that drifts out of date. The same ids come up again in other classes: 5 in the liked presenter and the card move view, 13 in the question manager, and 64 in two conversation sources. That means one meaning is spelled as one magic number in several places.

I'll use the named ids from the shared http constants holder in `com.ralrofen.melvafen.http`: `HttpConstant.profile`, `HttpConstant.like` and `HttpConstant.cards` here, and `filter`, `blocklist`, `user_device` and `conversation` at the other call sites. I'm not turning the factory into something typed such as an enum. That would change the signature of HttpRequestFactroy and touch every caller for no gain. The factory's lookup should take the same values it gets today, so each constant must hold exactly the integer it replaces. That mapping is the main thing to check. Once the name says what the request is, I'll drop "(request 13)" from the refresh comment and leave the note that every branch clears isRequest. In the device-token code the "18: request id" comment goes away for the same reason.

Nothing else changes: HTTP methods, params, callbacks, autoShowError overrides, and the held `request` reference all stay as they are. I still need to check the call sites that aren't in this set for leftover literals. A useful test would assert the value of each constant (profile 13, like 5, cards 4, filter 6, blocklist 16, user_device 18, conversation 64), so the mapping can't shift without anyone noticing.